The "my center" pager still calls the app's own density, event-tracking and status-bar helpers, while most screens now use the shared helpers in `job.utils`. Two copies of the same small utilities can drift apart in rounding or in how analytics events are sent. They also block removing the old widget and utils classes. This pager, and the other pagers and fragments that still use the old helpers, should go through the shared ones. Layout, scroll fade and tracked event names and parameters must stay exactly as they are.

Today MyCenterPager imports DensityUtils and EventUtils from zjdf.galrevo.utils and StatusBarUtil from zjdf.galrevo.widget. It already takes StringUtils and NetworkUtils from job.utils. It uses the old helpers in three places. The click handler sends analytics events through EventUtils.onEvent. For the four resume-opening entries it passes a "触发来源" parameter built with EventUtils.buildParams, and for the others it passes a null JSONObject. The header setup sizes the top spacer with StatusBarUtil.getStatusBarHeight. The scroll listener fades the title bar in against DensityUtils.dip2px(activity, 50.0F).

Nothing is broken in the pager itself. The problem is the duplication. Other screens already import AnalyticsUtils, LogUtils and DisplayUtils from job.utils, so the codebase has two helper families doing the same jobs. I want one family. Then the old classes can eventually go, and every screen measures density and status-bar height and reports events the same way.

The approach is a direct swap. EventUtils becomes AnalyticsUtils with the same onEvent and buildParams calls. DensityUtils.dip2px and StatusBarUtil.getStatusBarHeight both become DisplayUtils calls. I keep each call shape identical: the same event strings, the same null JSONObject casts, the same (Context) activity cast, and the same 50.0F argument. That way the only variable is the helper behind the call. I could instead make the old classes delegate to the new ones and leave the call sites untouched. That keeps two names alive indefinitely, and the point is to stop depending on the widget and utils helpers. ResumeEditFragment already calls DisplayUtils.dp2px. ResumePager and this pager call dip2px. I still need to confirm that DisplayUtils provides dip2px and getStatusBarHeight, and that AnalyticsUtils accepts the same onEvent overloads, including the JSONObject one the null casts pick.

Equivalence is the edge I care about. If DisplayUtils.dip2px rounds differently from DensityUtils.dip2px, the fade threshold moves by a pixel. That threshold is where alpha reaches 1.0 and the divider becomes VISIBLE. Below it, alpha is y divided by the threshold as a float, and the divider is GONE. The comment's example of 50 dp = 150 px, so y = 75 gives 0.5, should stay true at density 3. The new status-bar height must also match the old one. If the new helper returns 0 where the old one returned the real height, the header content slides under the status bar. Event names and parameter keys must come through byte-for-byte, or analytics dashboards lose continuity.

Other callers have to move in step. ResumePager switches to DisplayUtils, AnalyticsUtils and LogUtils, and to ActionLogger for its recorder field. MyCenterFragment, MessageFragment, ResumeEditFragment, YlbZtjMineModuleFragment and HomeHeaderView all replace StatusBarUtil.getStatusBarHeight with DisplayUtils. Where a file no longer uses the StatusBarUtil import, I drop it. Afterwards I still need to search for any remaining references to StatusBarUtil, DensityUtils and EventUtils before anyone deletes those classes.

A test should pin down three things. First, the top spacer's height equals the status-bar height the old helper reported. Second, at density 3 a scroll of 75 px gives alpha 0.5 with the divider GONE, and a scroll of 150 px or more gives alpha 1.0 with the divider VISIBLE. Third, each click id sends the same event name and parameters as before, including the four "简历页面打开" sources and the null-parameter events, and still opens the same tab or activity.